When the gateway scan screen sees a QR code that isn't a gateway's, such as a web address, the scan breaks instead of continuing. The scanner should ignore such codes the same way it ignores frames with no code. It should keep looking until it reads a real gateway code, so users pointing at the wrong code can simply retry.

Right now `onPreviewFrame` skips a frame only when zxing throws `ReaderException`. Any decoded text is taken as the gateway. The code clears the preview callback and only then hands the text to `new Gson().fromJson(text, GatewayBean.class)` inside the intent call. Text like a URL makes Gson throw, and nothing catches it there. The exception escapes the camera callback, and the preview callback is already cleared, so scanning has stopped as well.

I'll parse first, inside a try that catches `JsonParseException`, and return on failure, just as the `ReaderException` case does. Only after a successful parse do I clear the callback, start `GatewayActivity_` with the parsed bean and finish. Catching the Gson base exception covers its syntax-error subclasses. The Javadoc needs updating to say that a code which is not JSON is also skipped. The test should feed a frame holding a web address, assert the activity is not finishing, and then check that a real gateway code still ends the scan.